Tapping a button that sits inside a list row does the wrong thing in our test helper. `StudentStart.tap` always sends the tap to the list as a click on the row, even when a clickable view inside the row, such as a "show detail" button, should take it the way a finger's tap would. Because of this, tests call `performClick()` directly and skip the check for hidden or disabled views. The same mistake affects `untappable`, which judges the row's enabled state instead of the button's. Taps should reach whatever a real finger would reach.

Right now `press` climbs from the tapped view through its parents. As soon as it meets a view whose parent is an `AdapterView`, it calls `performItemClick` on that list for that row and returns. Only when no list is found does it climb again to the nearest clickable view and call `performClick`. So the list check always wins, however close a clickable view is. `untappable` has the same order: inside a list it only asks whether the list and the row's adapter position are enabled, and never looks at a clickable view that sits between the tapped view and the row. A button inside a row, like `show_detail` in `ReappearActivity`, therefore turns into a row click. That is probably why `SubmitHomeworkUploadTest` calls `performClick()` on it directly instead of going through `tap`.

Android touch handling stops at the first clickable view up the chain. A clickable child consumes the touch, and the list only gets an item click when nothing clickable sits inside the row. The fix is a single walk that stops at whichever comes first: a clickable view, or a view whose parent is an `AdapterView`. The view itself counts, so a clickable view takes its own tap. I'll put that walk in one small helper so that `press` and `untappable` use exactly the same answer to "what takes this tap". If the two kept separate loops, they could drift apart again, and `untappable` could approve a tap that `press` then sends somewhere else.

Next, there are the cases where the walk stops. If it stops on a view that is not clickable and whose parent is an `AdapterView`, that view is a plain row. In that case I do the item click, and the enabled check covers the list and the adapter position, as before. If it stops on a clickable view, I call `performClick` on it and check its enabled state. This includes a row that is itself clickable, which under the new order takes its own click rather than an item click, as a real touch would. If the walk reaches the top with nothing clickable, the top view gets `performClick`, the same fallback as today. The `isShown` and `isEnabled` checks on the tapped view itself stay in front.

The Javadoc on `tap` and `untappable` has to say the new order: the nearest clickable holder wins, unless a list row comes first. I'll also switch `SubmitHomeworkUploadTest` to `StudentStart.tap` for `show_detail`, so that it goes through the same checks as the other taps. Other tests that tap inside list rows probably still pass, because plain rows behave as before. Any row with a clickable child still needs a look, though.

Tests should pin down four cases. A non-clickable view in a row gives an item click with the right position. A clickable button in a row gives the button's click and no item click. A disabled button in an enabled row is reported as untappable, and the message names the button. A disabled adapter position still reports "the list row of … is disabled".